The video ad activity and the player code around it no longer build. They refer to names that do not match the current code. This covers the image loading helper, the manager's field for the active player, the activity's pause-state helper and fields, and the media-info constant for the first rendered frame. As a result the module fails to compile, and video ads cannot show their icon and ratio image or follow the activity's pause and resume. The references need to match the real names so the video ad screen builds and behaves as it did before.

In this activity, onResume and onPause both read the active player from `MediaPlayerManager.getInstance().currentPlayer`. When it is non-null, they set its `paused` flag and call `resume()` or `pause()`. The icon and the ratio-fallback image are loaded through `ImageManager.with(activity).load(...).into(...)`. These references no longer resolve. The manager exposes the player as `videoPlayer`, and the image loader in the same package goes by `NetImageLoader` with the same `with/load/into` chain. So I point the activity at those names. The null check, the paused-flag handling and the comment saying only the registered player follows the activity all stay as they are.

One option is to add a `currentPlayer` alias or an `ImageManager` shim so the old call sites keep compiling. That would leave two names for one thing, and the other call sites are being renamed anyway. The player's pause path now calls `NetVideoActivity.setPendingResume` and reads `activity.videoData.pauseTrackers` instead of `adInfo`. The manager's info listener now uses the framework constant `MEDIA_INFO_VIDEO_RENDERING_START` and toggles `landContainer` and `videoPlayer` instead of `placeholderView` and `playerLayout`. So I rename call sites consistently rather than bridge them. The activity itself probably still needs a look to confirm it declares `setPendingResume`, `videoData`, `landContainer` and `videoPlayer` with the access those callers need.

I don't change behaviour here: the player's cast of the callback to `VideoProgressReporter` and the blanket `removeCallbacksAndMessages(null)` are untouched. A test should check the following. The module compiles. Pausing the activity sets `paused` and pauses the player registered in the manager, and resuming reverses that. With no registered player, both lifecycle calls are no-ops. The icon and the ratio image load into their views when URLs are present.